Several Robolectric test classes each carry their own private copy of the same small UI steps: opening a drawer entry, tapping a menu row by its name, and fetching a shown dialog by its fragment tag. One class also borrows the menu-name list from another test class. The copies have drifted apart. Some fail with different messages, one returns null instead of failing, and one dialog lookup checks for a missing fragment while another does not. These steps should live in one shared place, so that every test drives the screen the same way and fails the same way.

Right now the menu test class has three private helpers. `drawer(int)` finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` and idles. `tapItem(String)` walks `R.id.ll_items`, matches `tv_name`, clicks `ll_clickable`, idles, and throws "no item …" if nothing matches. `dialog(String)` looks up a `DialogFragment` by tag, asserts it is non-null and returns its dialog. The page test class has its own `tap`, which does the same walk but throws "no menu row …", and a `dialog` with no null check. The editor test class has yet another `drawer` and a `row` lookup that returns null. The menu test also calls `MainActivityTest.menuNames`, which makes one test class depend on another for a helper.

These are the same operations written three times, and the copies differ in small ways. A missing dialog can show up as a plain NullPointerException in one class and as a named assertion in another. A missing row can be a thrown AssertionError, a null, or a failure with wording that depends on which file you are in. The fix is to move them into the existing `TestSupport` class, which already owns `startMain` and `idle`. I will add `menuNames`, `menuRow`, `tapMenuItem`, `drawer` and `dialog` there as static methods that take the activity as a parameter.

I could keep per-class wrappers that just forward to the shared versions. That would leave the call sites untouched, but it keeps the indirection and the differing names (`tap`, `tapItem`, `row`) around. I prefer to call `TestSupport` directly everywhere. In the menu test the calls become `TestSupport.drawer(activity, …)`, `TestSupport.tapMenuItem(activity, …)` and `TestSupport.dialog(activity, …)`. The `NavigationView` import goes away. The helper-only imports in the other classes, `DialogFragment` and `NavigationView`, go too wherever they are no longer used. The menu test still needs `DialogFragment` for dismissing "info", and still needs `ViewGroup` and `TextView` for the search dialog rows.

For the shared behaviour, `menuRow` builds on `menuNames` and uses `indexOf`, so it returns the first row with a matching name. That is what the old loops did. `tapMenuItem` fails through `assertNotNull` with "no menu row " plus the name, so the menu test's old "no item" wording changes, which does not matter. The editor test's null-returning `row` becomes `menuRow`, which keeps returning null, so `createdPageStandsInItsMenu` behaves as before. The shared `dialog` should keep the not-null assertion from the menu test's version, because a failure then names the missing tag. That tightens the page test, which had no check. The editor test's inline `findFragmentByTag("dialog")` lookup also moves onto the shared `dialog`.

The other classes change at the same time. The page test's `open` calls `tapMenuItem` twice. Its drawer call to `menu_electricity` and its `menuNames` uses switch to `TestSupport`. In the editor test, `createSpeedPage`, `openSpeed` and `createdPageStandsInItsMenu` use the shared drawer and row helpers. `MainActivityTest` still needs a look. Its `menuNames` is probably no longer needed by others and can go, or it can call the shared one.

No test exists for the helpers on their own. The existing tests exercise them and should pass with unchanged assertions. That covers the locked page, search, favourite toggling, the about dialog, app items, the ad banner, and the page and editor flows. Those results are what tell me the consolidation kept behaviour intact.